Tapping the favourite button on a news page stalls for about a second before anything happens. The login check behind it never actually asks the backend; it just waits out its one-second time-out and then assumes the user is logged in. The check should really run, and the tap should answer promptly instead of after that wait.

In JgzUtils the login check builds a FutureTask around GetUserInfoRunnable and then calls task.get with a one-second limit. Nothing ever runs or submits that task, so the get always ends in TimeoutException, and the method falls back to true. Every favourite tap therefore pays a full second, and the backend answer is never used. The fix is to run the task on JgzThreadPool.getInstance() before waiting, so get returns as soon as the answer arrives. I am not calling task.run() inline: that would do the backend call on the caller's thread and give up the one-second limit. The time-out path stays as it is, so if the pool is slow or busy the method still gives up after a second and returns true.

In InformationJobsTest I want to pin down the timing, not only the result. Before the tap I wait for iv_favorite to have a width greater than zero, then tap it with StartTest.touch. Because that is a touch, the button probably needs to be laid out first. I measure the elapsed time with System.nanoTime and assert it is under 1000 ms. After that, the existing waits for collected(501) and the success toast still confirm that the favourite actually happened.